The record flow screen no longer builds against the rest of the app. The shared pieces it relies on have moved: the list item callbacks, the dialog helper's parameters and the record view model's date and time setters. A separate picker listener also has to reach into this screen's binding and view model, but cannot. I want the booking flow to compile and behave as before. Picking a theme, editing a history item, choosing a date and time, and confirming the success dialog should all still work, with the picked date and time text reaching the view model.

Today RecordFlowFragment keeps `viewModel` and `getBinding()` private. The picker listener now calls `fragment.getBinding()` to set `tvRecordTime`/`tvRecordDate` and uses `fragment.viewModel.scope.launch`, so it can't see them. I'll widen both to `internal` rather than public. That keeps them inside the module and mirrors what EditRecordFragment is doing with its own `viewModel` and `binding`, and ReceiptFragment with its `viewModel`. Passing callbacks into the listener would be cleaner in theory, but it would ripple through every picker listener at once.

The adapters currently pass function references (`::onRecordEditClicked`, `::onThemeSelect`) to `RecordHistoryItemFingerprint` and `ThemeFingerprint`. Probably the fingerprint callbacks now take a broader item type, since EditRecordFragment and TabPaymentHistoryFragment have switched to lambdas that cast. So a reference typed to `RecordHistoryItem` or `RecordThemeItem` no longer fits. I'll wrap each in a lambda with an `as` cast. That cast throws if a fingerprint were ever handed a foreign item, but each fingerprint only binds its own item type, so it should hold. The error branch's `showDialog` call used `onOk`. The helper's parameter is probably now `positiveButtonListener` (other screens use `message` and `textPositiveButton`), and navigating to the success screen on confirm must stay the same.

`onDateSet` and `onTimeSet` currently hand the view model a `Date` and two ints via `setRecordDate`/`setRecordTime`. The view model now appears to take strings, so I'll pass `selectRecordDate(date)` and `selectRecordTime(time)` the same text that goes into the labels. That keeps the label and the stored value from drifting. The time string is built as `"$hourOfDay:$minute"` with no padding, so whatever parses it in the view model needs a look. Other callers of the old setters, and the view model itself, still need checking. Tests should pin down that theme and history clicks reach their handlers, that the picked date and time strings reach the view model and labels, and that confirming the dialog navigates to the success screen.